When a download breaks partway, the stream copy helper hides the read or write error and returns normally. The caller then treats a truncated file as a finished download. Copy failures should reach the caller so a partial image is reported as a failed load.

Today `copyStream` reads 1024-byte chunks and writes each one until the end of the stream, but it wraps the loop in a catch of `Exception` with an empty body. Any `IOException` from `read` or `write` is dropped. In `PhotoLoader.downloadImage`, control then reaches `result = true`, and a cut-off file in the cache counts as a good load. I want the method to declare `throws IOException` and rethrow from the catch. Java's precise rethrow lets the signature stay narrow, because the body only throws `IOException` plus unchecked exceptions. Returning a boolean would be another option, but it pushes the check onto every caller, and an exception is simpler.

Callers now have to handle the checked exception. `downloadImage` already catches `Exception` and returns false. I am also moving its streams into try-with-resources so they close on failure. Any other callers of `copyStream` still need a look. A test should pin down three cases. An input stream that throws mid-read surfaces an `IOException`. A failing output stream does the same. A normal stream copies every byte.